After the where-part expression of a business view's query is changed, the cached expression request attributes are not cleared. Later lookups in the same request can still get the old expression. Clearing should use the same key as the cache entries.

At the end of this method, after the query's where-part expression text is set, the code clears two request attributes through the state module of FreeQueryModule. One key is "TABLE_EXP:T_" plus the id and the other is "EXP:" plus the id. Both keys are built from businessViewClientId. The business view object `bo` is at hand here, and I think the cached entries are probably stored under its id and not under the client-side id. If so, these null assignments miss the real entries, and the next read in the same request returns the stale expression.

The fix is to build both keys from bo.getId(), so the invalidation matches the cache. I still need to look at where these attributes are written and confirm they use bo.getId(). If both ids happen to be equal for some views, the bug would not show for them. A test should set a where expression, read the cached expression, change it, and check that the next read reflects the new text within one request.